The login dialog is hard to read and easy to break. It compares server responses, account statuses and dialog ids against bare numbers, and sets the window size with a bare -1. A key constant's name is misspelled and does not match its value, so the login activity writes the bundle keys as string literals. The dialog also has leftover dead statements and vague names. Please make this code say what it means, and keep the same behaviour, so the next change to the login flow does not quietly break the account-saving or auto-login paths.

DialogLogin decides nearly everything with literal numbers. onResponse dismisses on 2000, clears only the captcha on 1085, and skips resetForm on 100. The account prefill gives the password placeholder to accounts with status 1 or 2. The quick-register button calls delayShowDialog(1). The window layout sets width and height to -1, and a comment has to explain that -1 means MATCH_PARENT. The same numbers are spread over AccountCenter, LoginActivity and DialogReg. A reader has to learn them from comments, and a typo in any of them compiles without complaint.

The key constant is worse. TAG_AUTO_SUMMIT holds the string "TAG_AUTO_COMMIT", and LoginActivity.setLoginDialogParam builds its bundle with the literals "TAG_AUTO_COMMIT", "TAG_USER_NAME" and "TAG_PASSWORD". A comment there says they must match what the dialog reads. I want to rename the constant to TAG_AUTO_COMMIT, keep its value, and make LoginActivity use the three DialogLogin constants directly. That ties writer and reader together at compile time. The stored value stays the same, so any bundle already in flight still reads correctly.

For the numbers I use named constants: QMServerCode.code_success and code_chkCode_err for the server codes, QMCode.CODE_NO_NETWORK for the local 100, DBCommonDef.ACCOUNT_STATUS_AUTO and ACCOUNT_STATUS_USED for the statuses, LoginActivity.DIALOG_REG for the dialog id, and WindowManager.LayoutParams.MATCH_PARENT for the window size. A local enum or private constants in this class would also work, but it would fix only this file. AccountCenter and DialogReg need the same meanings, so the values belong with the protocol and the database definitions. I still need to check that each of these constants exists, and that it equals exactly 2000, 1085, 100, 1, 2 and 1. Behaviour is only preserved if those values match.

The rest is tidying. initViews calls mContext.getApplicationContext() and throws the result away, and it reuses a local id variable for every findViewById. Passing the R.id values inline makes it clearer. In the popup sizing, height1 and height2 become minHeight and maxHeight, and the comparisons stay exactly as they are. afterTextChanged's arg0 becomes account. In the adapter's delete listener, the final copy index of position adds nothing, because position is already captured by the anonymous class. So the listener uses position directly, with the same removal order. DialogReg gets the same treatment: a doubled semicolon, the misspelled showCatpchaView and refreshCatpcha, unused context locals, and literal codes.

onRestoreInstanceState calls .toString() on the result of Bundle.getString. That is redundant for a String, and it throws if a key is missing. Passing the value straight to setText keeps the normal case the same. A missing key then probably just leaves the field empty instead of crashing. I treat that as a harmless side effect and not the goal of this work. The existing comments that state numbers, such as the one about code 2000 in onResponse, can stay because they still describe what happens.

Tests should check behaviour, not names. A bundle from setLoginDialogParam should prefill the account and password and honour the auto-commit flag. Response codes 2000, 1085, 100 and any other code should lead to dismiss, captcha-only reset, no reset and a full reset. Accounts with status 1 or 2 should get the placeholder, and other statuses should get only their id. The popup height should stay clamped between one row plus padding and six rows. Restoring from a bundle that lacks a key is worth one case too.